When I leave a screen, its timer for delayed analytics and ad events keeps running after the activity is destroyed, so events fire for screens that are gone. Also, sharing from the web screen before a page loads sends text ending in "null". Leaving a screen should stop its pending events, and sharing should always include a usable address.

In WebActivity, onResume calls scheduleEvent with the ad-refresh flag, and that work runs on a `timer` field. Nothing ever cancels that timer, so tasks scheduled before the activity is destroyed can still run afterwards. I am adding an onDestroy override that calls super and then `timer.cancel()`. The same change goes into the other activities that keep such a timer: About, Analysis, History, Least, Match, Privacy, Random and System. I cancel in onDestroy rather than onStop or onPause because onResume reschedules work on this same instance. A cancelled `java.util.Timer` cannot accept new tasks, so cancelling earlier would break the next resume.

In the share branch for case 2, `webView.getUrl()` returns null when nothing has loaded. I fall back to `AppConfig.blogUrl` in that case, and the title, blank line and URL layout stays as it is. The test should build each activity, run it through pause, stop and destroy, and then check that scheduling on every Timer field it holds throws IllegalStateException.